A reply written from an open comment thread never appears in that thread. After sending, the user ends up in the conversation, not back in the thread. Even if they were sent back to the thread, the new reply would not show, and its parent's reply count would stay the same. Sending a reply from a thread should bring the user back to that thread with the new reply listed last and the parent's reply count raised, in both the classic and beta thread styles.

Callback index 20 takes a changed Comment and resubmits the thread's list with the matching id swapped in. That is right for an edit. A brand-new reply has an id that is not in the list yet, so the map leaves every row as it was and the reply is silently dropped. So I branch on whether `comments.any { it.id == changed.id }`. If it matches, the replacement works as it does today. If not, I treat the comment as new: I raise `repliesCount` on the row whose id equals `changed.parentId` and append the reply at the end. A reply whose parent is not in the list is still appended, and no count moves. I keep everything inside the existing callback rather than adding another observer, because the classic fragment can then register index 20 against a `threadUpdates` LiveData.

This also needs other pieces. CommentCreationActivity has to return to CommentThreadActivity when the intent carries "is_thread". The thread activity's onNewIntent has to push the comment into the view model. The classic fragment has to observe that update. A Robolectric test should send a reply in both styles and check that the list texts end with it.